The collect (favourites) screen refers to lifecycle events, the response observer and a null-check helper by unclear names like hus.hui_2.STOP and android.support.v4.media.hui_2.hui. Readers cannot tell what these do, and the helper pulls in an odd dependency. It should use the real RxLifecycle activity events, the usual observer package and a standard null check, with behaviour unchanged.

Right now MineCollectActivity binds its two informationLoader calls, starInformation for un-starring and getStarNewsList for paging, to hus.hui_2.STOP. That name hides what is surely the activity STOP event. The RxBus onNext callback calls android.support.v4.media.hui_2.hui(o) before onEvent(null), which from its use looks like a plain null check, though its exact behaviour is unclear. ResponseObserver comes from an rx package. I will point both bindUntilEvent calls at com.trello.rxlifecycle4.android.ActivityEvent.STOP, which keeps the same lifecycle point. I will swap the helper for java.util.Objects.requireNonNull(o) and import ResponseObserver from observer, matching the related screens being cleaned up at the same time.

I am keeping STOP as the event and not moving to DESTROY, even though HotStockActivity uses DESTROY. A late reply after the page stops should still be dropped here. One risk is that BaseActivity has to expose bindUntilEvent for ActivityEvent, and observer.ResponseObserver has to keep the same onError and onNext contract, so I still need to check both. A test should confirm that a response arriving after onStop is ignored, and that a null bus event throws NullPointerException, which assumes the old helper did the same.